The autofill check task expects its own void result type as input and output, but the view models that run it pass Kotlin's Unit. The check should accept Unit and return Unit, so the autofill-enabled state is read without a cast failure.

Right now AutofillCheckTask's private handle takes a VoidResult. The dispatching method casts the incoming obj to VoidResult before calling handle, and it returns VoidResult.INSTANCE. Callers such as VaultViewModel work in Kotlin and pass Unit, the way its onAutofillDisabled passes Unit to executeSafely. If Unit reaches this task, the cast to VoidResult probably throws a ClassCastException before handle ever runs, so the autofill state is never copied.

I'm switching the parameter type, the cast and the returned instance to kotlin.Unit, which needs a kotlin.Unit import. Keeping VoidResult and converting at each call site would spread the mismatch, and Unit is what the surrounding command handlers appear to use already. I still need to check whether anything else constructs or expects VoidResult from this task. A test should invoke the task with Unit.INSTANCE and assert that the cast succeeds and handle runs. It should also assert that the result is Unit.INSTANCE and no other object.